In the trip log list, start and end addresses sometimes show up on the wrong row. Lookups finish after the user has scrolled and the row has been recycled for another trip. The address should only be set on a row that still shows the trip it was fetched for. The Realm instances opened in the lookup callbacks are never closed and should be released.

Right now, when the start or end address comes back in onSuccessResponse, the callback posts to the UI thread and sets itemView.startAddress or itemView.endAddress without any check. RecyclerView reuses holders, so by the time the reply arrives that holder may be bound to a different trip, and the address is written onto the wrong row. The fix is to compare itemView.getAdapterPosition() with the position captured when the request was made, and only call setText when they match. I could cancel pending requests on rebind or tag the view instead, but the position check is the smallest change and fits the existing lambdas. If the row is stale, the UI update is skipped. The result is still saved to Realm, so the address should show up when that trip is bound again, though I still need to confirm that bind reads the cached address.

In the same callbacks, Realm.getDefaultInstance() is opened on the callback thread, the write is committed, and the instance is never closed. That leaks one instance per lookup. I'll close realmIt after commitTransaction in both callbacks. A test should fire a delayed response after the holder is rebound and assert that the new row's text stays unchanged.